The main screen's navigation drawer and its info dialogs are unreliable to drive. Tapping the toolbar's menu button slides the drawer open or closed, so right after the tap the drawer may not yet count as open or closed. When two infos arrive in the same loop, the "show once" check can miss a dialog that is already being shown and stack a duplicate. The "gateway not reachable" message can also end in empty parentheses when no gateway title is known. The drawer should change state at once, each dialog should appear only once, and the message should contain no empty brackets.

Today MainActivity builds an ActionBarDrawerToggle from the toolbar and the DrawerLayout and registers it as a drawer listener. The toggle owns the toolbar's navigation button. A tap starts the usual slide, and the toggle's icon and content description follow the drawer while it moves. Because of that, onPostCreate has to call syncState and onConfigurationChanged has to forward the new configuration. closeNavigationDrawer calls closeDrawer with the default animation too. So for the whole slide, isNavigationDrawerOpen reports a state the user did not ask for, and any code or test that taps and then checks the drawer gets a stale answer.

I want an open or close to take effect at once. The toggle offers no way to turn off the animation on its own click, so I drop it. Instead I put a DrawerArrowDrawable on the toolbar as its navigation icon, set the content description to str_open_menu, and add my own click listener. The listener calls closeNavigationDrawer if the drawer is open, and otherwise calls openDrawer on the drawer view with animate set to false. closeNavigationDrawer itself passes false to closeDrawer, and I note in a comment that the drawer reaches its new state immediately. With the toggle gone, the drawerToggle field, the onPostCreate and onConfigurationChanged overrides, and the Configuration and ActionBarDrawerToggle imports all go away. The cost is that the icon no longer morphs into an arrow and the description no longer switches to the close text. Without a slide, the morph has little to show anyway. I should check whether str_close_menu is still used anywhere else.

The duplicate dialogs come from the fact that DialogFragment.show only commits a transaction. The fragment cannot be found by its tag until the main loop runs that transaction. So a second call to showDialogOnce in the same loop sees findFragmentByTag return null and shows the dialog again. Running executePendingTransactions right after show closes that gap. The method next to it, which marks a fragment with setShowAsDialog and hands it to fragmentHelper.showFragment, has the same problem and gets the same call. One thing still needs a look: whether either method is ever reached from inside a fragment manager callback. Executing pending transactions there would re-enter the manager and fail.

In getNotReachableMessage the old check only looked at whether the list of failed gateway ids was non-empty. If none of those ids matches a known gateway, gatewayTitlesFromIdArray presumably returns an empty string, and the message ends with " ()". I now build the titles first, using an empty string when the list is null, and append the bracket only when the titles are non-empty. I should confirm that gatewayTitlesFromIdArray never returns null, since the new check calls length on its result.

Other parts of the project move along with this. The Robolectric tests get a shared base class that stops the synchronization manager after each test and clears the static singletons. The app driver idles the main looper before it starts the launcher activity, and it reads the text of a WebView from the HTML the app loaded. Those changes make the behaviour above something a test can observe. I don't need to change them for this work.

Tests should check three things. First, after a tap on the toolbar's navigation icon, isNavigationDrawerOpen is true with no waiting, and a second tap makes it false at once. Second, two not-reachable infos delivered in the same loop leave exactly one dialog under the tag. Third, when the failed ids match no gateway, the message is just the str_msg_gateway_not_reachable text, with no trailing brackets.